In the mapper that turns a model-variants response into view models, the loop variable for each variant entry is called data1. The method's input is already called data and holds a list of data entries, so data1 reads like "another data" and hides what it is. Anyone reading or reviewing the price, fuel type and key-feature mapping has to stop and work out which object they are looking at. Please give the per-variant loop variable a clear name, with no change in behaviour: the same fields, the same grouping by fuel type, and the same key-feature handling.

Right now the mapper takes the ModelVariantsResponse, pulls its data list, and checks it with StringUtil.listNotNull. It then loops over each ModelVariantsResponse.Data entry as data1. For each entry it builds a VariantViewModel and sets the brand and model slugs. It sets the name, slug, id, display name and fuel type, the ex-showroom price string, and the numeric price in both numeric fields. It walks the key features with a counter, formatting value and unit joined by a space. Finally it calls viewModel.addVariants with the raw getFuelType() value. The logic is fine. The trouble is the name: data is the response and getData() returns the list, so data1 tells the reader nothing. It also looks like a counter or a second copy.

I'll rename data1 to variant. That matches the domain object VariantViewModel it feeds and the class name. It reads well at every use, including the call that groups by variant.getFuelType(). I thought about naming it item or entry, but those are as vague as before. I'll keep it purely a rename and leave the code around it alone. That means the duplicated setVariantSlug call stays: once raw and once through getCheckedString, with the second one winning. The key-features loop variable also keeps its plural name, keyFeatures, even though it holds one feature. Changing either of those is a separate cleanup and would make this one harder to review as behaviour-neutral.

The only edge is scope. The variable is local to the loop body, so every use lives in this method and nothing outside depends on the name. I need to replace every occurrence, including inside the nested key-features loop and the final addVariants call. Then no stray data1 remains and the outer data isn't accidentally shadowed or referenced instead. The comments about the numeric price and grouping by the raw fuel type still hold as written.

No behaviour changes, so existing tests for this mapper, if there are any, should pass untouched. If I add a check, it should map a response with a couple of variants of different fuel types. It should assert that each VariantViewModel carries the expected id, name, slug, prices and first key features. It should also assert that they are grouped under the raw fuel-type keys, which pins the current output before and after.